The register, modify-phone and modify-password screens each wire up their send-code and confirm buttons in onCreate with anonymous listeners that only forward to an existing handler. This boilerplate is repeated everywhere. The buttons should keep working the same while the activities carry less glue code.

Right now RegisterActivity's onCreate looks up send_code_btn and confirm_btn, casts them to Button, and attaches View.OnClickListener instances whose onClick just calls sendSmsCodeOnClick(v) or confirmOnClick(v). ModifyPhoneActivity does the same with inline casts, and ModifyPasswordActivity does it for confirm_btn alone. The handlers already take a View, so they fit the signature the framework expects for the XML onClick attribute. I plan to bind the buttons in the layouts instead and delete the Java wiring, along with the Button import, which then has no other use.

This only works if each layout's buttons declare android:onClick with the exact handler names. The handlers also have to be public void methods taking a single View, because the framework finds them by reflection on the activity. I still need to check their visibility and the layout files. A mismatch would compile but crash on tap, so a test should tap each button on all three screens and confirm the right handler runs. The View import stays because the handlers still take View.